Request and response models in the rest data packages declare their JSON keys with the in-house json.FieldKey family of annotations. We want them on standard Jackson annotations so the mapper honours the existing wire keys directly, and the keys the server expects stay unchanged.

BasePayload names its six fields through json.FieldKey. Each identifier goes out under several keys: LanguageId, Lang, PartnerId, partnerId, langId and LangId. The partner-id fields are fixed at 314, and the language values come from AppPreferences and AppConfig. The fields are private and final and have no getters. Most of their names, such as mLanguageId and languageCode, do not match the keys, so the explicit key names are the only thing tying those fields to the wire format. I am replacing each FieldKey with a Jackson JsonProperty that carries the identical string. Each key has to survive character for character, including case, because partnerId versus PartnerId and langId versus LangId are separate keys the server may read.

The other payload and response classes need the same swap. Where IgnoreUnknownProperties and PropertyInclusion appear, they become JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude with NON_NULL. That also settles the two spellings, Include and Inclusion, that the old PropertyInclusion usages use. The build still needs a look to confirm jackson-annotations is on the classpath, and whether the old json package has any users left. A test should serialise BasePayload and assert all six keys with their values.